When the user changes which catalogue apps to show, the app list on the speed test screen keeps showing the old set until the screen is rebuilt. The list should reload the user's current choice right away when returning from the chooser, so it matches the selection.

The AppListAdapter holds its items in a list filled once. Its only update path today is setPerformanceFilter, which swaps the filter and calls notifyDataSetChanged. It never rereads which apps to list. Now that the user can tick apps in AppChooserActivity, which stores the choice at once and answers result code 1, the adapter's list goes stale. I want a small public refresh() that reloads items from PerformanceThresholdsFactory.getAppItems(context) and then notifies. That gives the chosen apps in catalogue order. Recreating the adapter would also work, but it would lose the current filter and scroll state. The caller probably needs a look so that it calls refresh() when the result code is 1.

There are edge cases. The choice can be empty, so the list must cope with zero items. AppPerformanceActivity looks up its app by position in the same getAppItems list, so positions stay in line only if the adapter reloads. A test should check that after setChosen, refresh() changes the item count and order to match getAppItems.